The portrait's image inset is set as a dp value but is applied as raw pixels, so the frame around the avatar gets thinner as screen density rises and looks different from device to device. The inset should be the same physical size on every screen.

In PortraitView, the method that insets the image clamps a non-positive dp to 0. It then passes that number straight to lp.setMargins, which takes pixels. On any density above 1 the margin ends up smaller than intended. The comment even says setMargins takes pixels, but nothing converts the value. The fix is to turn dp into px with the existing AppUtils.dpToPx against getContext() and use that px for all four margins. I'm reusing the project helper rather than multiplying by display density inline, so the rounding matches the other dp conversions in the app.

The clamp stays before the conversion, so 0 still means no inset. I still need to check how dpToPx rounds small values, and whether any caller already passes pixels and would now be scaled twice. A test should confirm that on a density-2 device an inset of, say, 5 gives a left margin of 10 px, and that a negative input gives 0.